The product page fragment fails in a few ways. Restoring its view state, for example after rotation or process recreation, can crash because the lifecycle override skips the superclass call that AndroidX requires. Tapping links in the product description goes to the wrong handler. The read-more click listener expects the read-more view under a field name the fragment does not yet provide. Lifecycle restoration, description links and read-more should all behave like the sibling product page fragments.

Right now `onViewStateRestored` in this fragment goes straight into its shared-element transition logic and never calls the superclass. AndroidX Fragment tracks whether each lifecycle callback reached super and throws `SuperNotCalledException` if it did not. Skipping super does not skip the framework's own view-state restoration. I'll call super first, before the transition checks, so the rest of the method still runs unchanged. The sibling fragments (`ProductPageFragment`, `ProductPageFragment14`, `ProductPageFragment15`, `ProductFragment2`) need the same call, so I'm adding it to them too. The comment in `onPause` claims it sets mCalled instead of calling super, but the method does call `super.onPause()`, so I'm deleting that misleading line.

The description WebView client is built with `new DispatchAdapter(this, 24)`. That id looks like it belongs to another case, probably `ProductPageFragment14`'s, which now uses 24. The ids for the other fragments are being reassigned as well, so this one should be 19. I still need to check the dispatch table to confirm that 19 routes to this fragment's description-link handling. `CartClickListener2` with index 3 wants a read-more view under the name `readMoreButton`. Renaming `readMoreView` would ripple through this class. Instead I'll add a public `readMoreButton` field and point it at the same `TextView` right after `findViewById`, so both names refer to one object. A test should restore a saved state without crashing. It should also check that a description link dispatches to this fragment and that the read-more tap expands the description.